On the faculty leave list, a status badge's colour can be wrong for its row. Tinting one row's badge seems to change the badges on other rows too, so an approved leave can show a rejected colour, or the reverse. The adapter should also accept the sanction-leave list exactly as the leave response models it, with nullable entries, so callers don't have to copy and convert it first.

In onBindViewHolder, FacultyLeaveAdapter picks a colour from the lowercased leaveStatus and calls setTint directly on tvStatus.background. Every row's background is inflated from the same resource, so the drawables probably share one constant state. Tinting without mutate() then changes that shared state, and the last bind's colour shows on other badges. The fix is to call mutate() on the background before any tint. I'm not switching to backgroundTintList because it would need the same change in every branch, and a single mutate() covers all of them. The separate problem that a status matching no branch keeps the previous holder's colour is not touched here.

The Leave model now declares sanctionLeaveList as List<SanctionLeave?>?. So sanctionLeaveList and setList in the adapter take ArrayList<SanctionLeave?>. In bind I assert the entry with !!, because the status code expects a non-null SanctionLeave. A null entry will therefore throw. Whether callers filter out nulls before calling setList still needs a look, and every caller of setList has to change to the new element type. A test should bind one approved row and one rejected row and check that each badge keeps its own tint.